The native ad manager has a few rough spots that make it harder to read and maintain. The destroy method checks the same null condition twice. The show path runs a redundant not-null assertion just before a proper null check. The dislike callbacks log under a hard-coded meaningless tag instead of the manager's own tag, so their output is hard to find and filter. There are also two unused static accessor methods for the feed ad field. The cleanup should leave behaviour otherwise unchanged.

Right now destroy in NativeAdManager tests `ad == null || ad == null`, which is the same check twice. The show method first returns when no ad is loaded. Then it calls Intrinsics.checkNotNull(this.feedAd) and copies feedAd into a local, and that local is null-checked on the very next line anyway. The assertion adds nothing except a possible throw that the later check already makes pointless. So I'm dropping it and keeping the local-variable null check and the isExpress test as they are.

The dislike callback's onCancel, onSelected and onShow all log with the literal tag "dwdewfefe". Everything else in the class logs through this.tag, so I'll route these three through NativeAdManager.this.getTag(). That way dislike events show up under the same tag as the rest of the manager's output. The messages themselves stay the same. The other ad managers are getting the same kind of tidy-up, for example FullScreenAdManager's Companion now returns TAG directly. The dislike-selected branch that empties the container is left alone.

The static access$getFeedAd$p and access$setFeedAd$p helpers at the bottom of the class look unused, because the inner classes reach feedAd directly through NativeAdManager.this. Before deleting them I still need to search the project for any caller. Once that's confirmed, removing them is purely structural. A test should pin down a few things: destroy with no ad and destroy with an ad (destroy is called on it) both still behave as before, show with a non-express ad returns early, and the dislike callbacks log under the manager's tag.